Cancelling a download that is in progress does nothing: the running transfer keeps going and its file is kept. Cancelling should stop the transfer, delete the partial file and report it as cancelled, so the cache status stays accurate. Network checks made by the service also need an application context.

Today the cancel path builds an Intent that carries only the action string "com.weltero.blackm2019.FileDownloader.action.CANCEL" and the FROM_URI extra. It names no component. Modern Android refuses to start a service from such an implicit intent, so the cancel probably never reaches FileDownloader. The test ServiceHost also resolves each started intent through getComponent().getClassName(), and that fails when no component is set. I am making the intent explicit with new Intent(this, FileDownloader.class) and keeping the same action and extra. FileDownloader's onStartCommand then adds the uri to its cancelled set right away, and the read loop sees it. Declaring an intent filter instead would still leave the start implicit, so I am not doing that.

Separately, onCreate needs to set NetworkState.context from getApplicationContext() before anything else runs. NetworkState probably reads it statically, and I still need to check where else it is used. A test should start a download, send a cancel while the item is DOWNLOADING, and confirm that the CANCELLED broadcast arrives and the file is gone.